In VerificationSearchActivity, onCreateDateDialog declares a Dialog local, assigns the finished picker dialog to it on the last step, and returns that local. The extra variable adds nothing and makes the method harder to read. The method should return the configured picker directly, with unchanged behaviour.

Right now onCreateDateDialog declares a `Dialog dialog` at the top. It parses dateStr into a Calendar, falling back to today when parsing fails, then builds pickerDialog and sets the positive "完成" and negative "删除" buttons, each with a DateClickListener for the given type. Only after all that does it copy pickerDialog into `dialog` and return it. The local is written once and read once, so it is just an alias. Returning pickerDialog directly drops the indirection and keeps the declared Dialog return type, since the picker is a Dialog subtype.

I considered narrowing the return type to the concrete picker class, but callers probably rely on the Dialog signature, so I am leaving it alone. Nothing else needs to change. The date fallback and the two DateClickListener buttons stay exactly as they are. There is no new behaviour to test; I would only check that the dialog still opens with the right date and that both buttons still write the field.